The virtual screen height of 960 is typed out as a bare number in many places. It appears in every screen's StretchViewport, in stack and layer sizes, and in the background image size. The splash logo's start and end scale (0.2 and 1.2) are magic numbers too. This makes the layout hard to change and easy to break, because one missed spot leaves one screen out of step with the others. The aim is for every screen to take these values from one shared place, with no change to how anything looks or animates.

Right now the SplashScreen builds its Stage with a StretchViewport of Constants.VIEWPORT_WIDTH by a literal 960. It sizes its Stack the same way and centers the logo with 960 / 2. It also scales imgLogo from 0.2f to 1.2f inside the intro action sequence. The same literal 960 shows up in AbstractGamePlayScreen, EvalScreen, MenuScreen, HelpScreen, FeedbackScreen, the single-player, multiplayer and multiplayer-eval foreground layers, and the background image in AbstractGameScreen. HelpScreen writes it as 960.0f. The width already has a constant, so the height is the odd one out.

I'll add VIEWPORT_HEIGHT next to VIEWPORT_WIDTH in Constants, plus LOGO_SCALE_FROM and LOGO_SCALE_TO for the splash animation. Then I'll swap every use over to them. AbstractGameScreen also hardcodes the properties path and the error text, so it gets the same treatment. A per-screen field or a computed height would keep the duplication or change behavior, so it has to be one shared constant.

There is one edge case to watch. The splash centering does VIEWPORT_HEIGHT / 2. If the constant is an int, that is integer division, which gives the same 480 as before. If it is a float, the result is also 480. Either way the number is unchanged. The 540 widths in the layers and the 720-degree rotation stay literal for now. I also need to add the Constants import in the game screen subclasses that don't have it yet. Some comments still say "960", and I should check that they stay accurate. A test should pin that each screen's viewport world height equals VIEWPORT_HEIGHT, and that the splash logo ends up at scale LOGO_SCALE_TO, centered.